The vote participation screen's view model no longer builds against the reworked shared code. The board message sender and device repository are now reached directly rather than through an instance. Logging uses a different call name. Vote stat items name their option differently. The stats adapter takes its bars another way. The interaction list comes back as a read-only list. Separately, once the stats adapter is created it takes over the vote store's single listener slot, so the option list can stop receiving vote updates. The screen should compile again and keep both lists updated.

Today `VoteJoinViewModel` reaches `BoardMessageSender.instance` and `DeviceRepository.instance`, logs with `LogUtils.e`, and reads `voteOption` off the option and result stat entries. It assigns `barItems` on the stats adapter and declares `InteractionLoader` as producing `Single<BaseJsonEntity<MutableList<JoinInteractionResponse>>>`. The surrounding code has been reshaped. The sender and repository are now reached without an instance accessor. The logger's method is `error`, as other files already use through `LogUtils.error(StackTraceUtils.stackTraceToString(...))`. The stat entries expose `answer`. The adapter takes its items through `setBarItems`. The interaction call yields a plain `List`. Every one of these references has to follow, or the file does not compile.

The more interesting problem is the vote store wiring. In the detail loader, `voteStore.listener` is set to `optionAdapter`. Then `applyVoteDetail` runs and, the first time it builds `statsAdapter`, sets `voteStore.listener = statsAdapter`, overwriting it. The existing comment admits this: the stats adapter "may replace" the option adapter. After that the option list probably stops hearing about vote changes. I'll give the stats adapter its own slot, `voteStore.callback`, and leave `listener` to the option adapter. That way both are registered and neither assignment clobbers the other. I still need to check that the vote store actually notifies `callback` on the same events it notifies `listener`. If it doesn't, the stats bars would go stale instead of the options.

I could make `listener` a list of observers, but that means add/remove bookkeeping and a risk of registering the same adapter twice across reloads. Two distinct fields match the fact that there are exactly two consumers, and plain reassignment stays idempotent. I also won't switch the order of the two assignments. That would only move which adapter loses.

I'll keep the rest of the file as it is. `onItemClick` still picks `optionStats` when `voteStore.isReady` and `resultStats` otherwise, now passing `answer`. `showOptionStats` still calls `notifyDataSetChanged()` after swapping the items. The screenshot send still does nothing while `interactionDetail` is null. The stop-interaction failure path still shows `stop_interaction_fail` before logging. The error path in the detail load still calls `detailView.onToggle(voteStore.isAllowRaise)`. I'll reword the comment near the option adapter assignment so it says the stats adapter goes into `callback`, instead of claiming a replacement that no longer happens.

Narrowing the loader's type to `List` matters if anything downstream used to mutate the returned interaction list. I need to look at the consumers of that result and make sure they only read it. Otherwise I'll copy it where a mutation is required. The `Function` signature and `loadInteraction` must agree, so I'll change both together.

A test should load a vote detail so that `applyVoteDetail` creates the stats adapter. Then it should fire a vote update and check that both the option adapter and the stats adapter see it. A second load must not lose either registration. It is also worth checking that toggling `showOptionStats` swaps between the option and result items, and that item clicks pass the entry's `answer` to `onDetail`.